The labelled seek bar under the radar timeline is out of step with the rest of the timeline code. It still calls the old view helper to work out layout direction and label position. It also reads time points through their old field names for label text, time and position. The neighbouring timeline seek bar has already moved to the shared right-to-left helper and the renamed time-point fields. This widget should do the same, so the timeline builds as one piece. Label placement and time/progress conversion must behave exactly as before, in both left-to-right and right-to-left layouts.

Right now `SeekBarWithLabel` places each floating label by building an array of offsets. For index 0 that is `seekAxisStart` and `-width`. For the last index it is `seekAxisStart`, `seekAxisWidth` and `-width`. Anywhere else it is `seekAxisStart`, `progressX` and `-width`. The array goes to `ViewUtil.resolveX` with `ViewUtil.getDirection(this)`. Separately, the widget treats the `labelValues` list of `TimePoint` objects as a piecewise-linear map between time and progress. It reads `label`, `time` and `progress` from each point, in `labelForIndex`, in the two conversion loops and in the loop that measures the widest label.

The need comes from two things moving under this class. First, `TimeLineSeekBar` already imports `rs.lib.android.ui.RtlUtil`. That class has `isRtl(View)`, which checks `getLayoutDirection()` against `LAYOUT_DIRECTION_RTL`. It also has `signedSum(boolean, int[])`, which adds the values and negates the total under RTL. Second, the `TimePoint` fields are now `text`, `timeMillis` and `position`. This file still uses the old names, so it probably no longer compiles against the current `TimePoint`. I still need to check whether `ViewUtil` survives anywhere else before I drop the import.

For placement I'll call `RtlUtil.signedSum(RtlUtil.isRtl(this), coords)` and keep the `coords` arrays exactly as they are. I could keep calling `ViewUtil` instead, but then the two timeline widgets would read direction through two different helpers. `isRtl` reads the view's layout direction directly. My one worry is whether `resolveX` meant the same thing: sum the offsets, and flip the sign when the direction is right-to-left. I need to check its body before the swap, because if it did anything else, label positions in RTL would silently move. The cast to float and the visibility handling around it stay the same.

For the field renames, I could add old-style accessors to `TimePoint` so this file needn't change. That would keep two vocabularies alive for one small value type, though, so I'll simply rename the reads. The arithmetic stays untouched. `timeToProgress` still finds the segment with `time >= prev.timeMillis && time <= next.timeMillis` and interpolates `position` linearly. The reverse conversion still rounds the fraction to a whole percent, then scales the time span with `* percentage / 100L`. The existing comment example still holds: segment 1000..2000 with a fraction of 0.333 gives 33% and time 1330.

The edge cases are mostly unchanged but worth keeping in mind. A time or progress equal to a segment boundary matches the first segment whose range includes it, because both comparisons are inclusive. `labelForIndex` still falls back to `Integer.toString(index)` when `labelValues` is null or the index is past the end. The first and last indices still use the axis ends rather than `progressX`. The width pass still measures with `measure(0, 0)`, which is an unspecified spec, so each `text` is measured at its natural width. Other users of the old `TimePoint` names outside these two widgets probably need the same rename, and I'll search for them.

A test should pin down the conversions through the renamed fields. That means a round trip from time to progress and back on a small list, the 1330 example, and an out-of-range value. `labelForIndex` should return the point's `text`, and the index digits past the end. For placement, the test should compare label X for the first, a middle and the last index under both LTR and RTL layout directions against the values the old helper produced.